The stop-cheque list crashes as soon as it tries to show any row, both the account-selection row and the cheque rows. The adapter cannot inflate its views, so the screen is unusable. The rows should inflate and display normally.

In onCreateViewHolder, StopChequeAdapter calls LayoutInflater.from(null) for both view types. When viewType is 0 it inflates R.layout.view_select_account, and otherwise it inflates R.layout.view_stop_cheque. LayoutInflater.from needs a Context to get the inflater service, so passing null probably throws before any view exists. That means every row fails, whichever branch runs.

The fix is to use parent.getContext(). The parent ViewGroup is always passed into onCreateViewHolder, and its context carries the hosting activity's theme, so the inflated layouts get the right styling. I could instead store a Context in the adapter's constructor, but that means changing whoever constructs the adapter, and the parent is already right there. Both branches need the same fix. A test should build the adapter with data that yields both view types, lay out the RecyclerView, and check that each holder is created without an exception and that views like chequeNo_stopCheque are found.